In the latest-posts list, a page response that arrives after paging has been reset (for example by a refresh) is still applied. The list can then show rows from the wrong page or a wrong end-of-data state. Stale responses should be ignored, and the current page should load instead.

Today getPosts sets bPostLoading and fires a request for page pno, and only updateUi clears the flag. If paging is reset while that request is in flight, for instance pno going back to the first page, the reset's own getPosts returns early because bPostLoading is still true. The old response then lands in updateUi and is applied as if it belonged to the current page. It ends up appended to or shown in a list that no longer matches it, and it may also be judged against the empty-list snapshot.

I plan to record the page number at request time in a new field, reqPno. At the top of updateUi, if pno no longer equals it, I clear bPostLoading, call getPosts again for the current pno, and return without touching the list. That fixes the dropped reset request too, with no cancellation machinery. I still need to check whether returning true is the right signal for the caller. A test should reset pno while a request is pending and confirm that the stale response never reaches the list and that the current page is then fetched.